The binding classes still call our own in-house helpers: the text-binding adapter and the old date formatter. We want them off these and onto the standard androidx data-binding adapters and the Kotlin date-formatting functions. That leaves one text-setting path and one set of date formatters across the app, with the feed detail screen's output unchanged.

FeedDetailBindingImpl sets its category, last-updated and headline texts through adapters.TextBindingAdapter.setText. It builds the last-updated label with DateFormatter.formatLastUpdated, and it does that even for a null feed, so the formatter gets null. The other bindings have the same dependency: coupons, notices, size items and the point-card form. For text I can use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value. For dates I use the top-level Kotlin functions in app.util, reached from Java as DateFormatterKt. For this screen that is formatSlashDate, and the coupon expiry paths use formatJapaneseDateTime. The control flow, the feedDirty check and ViewBindings.setVisible stay as they are; only the called targets change.

The null case needs a check. Because lastUpdated can be null, formatSlashDate has to accept null, and I should check what it returns then. A test should pin down the label for a null feed and for a known date, the category visibility with and without a category, and that the headline and category texts still appear.